The binding base classes in app.binding2, CardTargetBinding among them, extend a base class named c_2 and call its constructor as (0, view, null). They should extend the standard androidx.databinding.ViewDataBinding and pass their arguments in the order that class expects. Until then they cannot be used as ordinary data-binding classes.

Today CardTargetBinding extends c_2, imported from androidx.databinding. Its constructor calls super(0, view, null), then assigns cardNumberInput, phoneNumberInput, tabSwitcher and divider. The name c_2 is unclear and is not the standard base class. ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local field observers. So besides switching the base, the arguments must be reordered to super(null, view, 0). The values stay the same: no component, and zero observed fields, because this binding only holds view references.

The same switch has to happen across the sibling bindings, including PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding and ImageStackBinding. Some of them name androidx.databinding.c_2 fully instead of importing it, so both forms need changing. I also need to check that generated subclasses and any callers no longer rely on c_2. A good test builds one binding over a real view and checks that it is a ViewDataBinding, that getRoot returns that view, and that the view fields are set.